The application's main class no longer builds against the current shared library. Several helpers it calls have been renamed or reworked: the single-instance server, the virtual-machine detection info, the generic pair type and the icon registry. The class also has no entry point of its own, so it cannot be started directly as a Java program. I want it to compile again, keep its current behaviour, and be launchable through a standard `main` method. The statistics keys and startup log labels must stay as they are so existing reports keep matching.

Right now the startup class calls into the shared library using names that no longer exist there. It checks for a running instance and hands the command line over with `InstanceServer.sendArguments`. It forwards URL and start requests with `sendStartRequest`, asks an old instance to quit with `requestExit`, and opens its listener with `InstanceServer.start`. For VM detection it imports `VmType` and reads `getKind`, `getMatch`, `getBoardManufacturer` and `getBoardName`. It unpacks `ApiPair` results through `.a` and `.b`, and builds the tray icon from `IconRegistry.getTrayIcon()`. The class extends `BaseApp` but has no static entry point, so a launcher cannot point the JVM straight at it.

The cause is simply that the library moved on and this caller did not follow. The instance server now exposes `forwardCommand`, which takes a `StartRequest` and dispatches on its `StartMode`. For `log`, `blame` and `deepGit` it sends the matching socket message. The start requests built here already pass `StartMode.wt` plus a path or URL and a null commit, so they fit that signature directly. Exiting and starting the server have become `shutdownServer` and `startServer`. The VM type enum is now `VirtualMachineType`, and the detector's accessors are now `getType`, `getMatchKind`, `getManufacturer` and `getProductName`. `ApiPair` now uses `first` and `second`.

I could put deprecated aliases back into the library instead. That would keep two names alive for the same thing, and other callers would keep drifting. Updating this one caller is small and mechanical, so I'll adjust the call sites. The one name I'm not sure of is `sendAddTool`, which now receives the raw command-line arguments on the second-instance path. Its name does not obviously describe forwarding arguments, so I still need to check that it really passes them to the running instance before exiting with status 0.

For the entry point I'll add a public static `main` that builds the app from `args` and hands it to `launch`. It only delegates. All the existing lock handling, URL registration and instance-server setup still run inside the lifecycle that `BaseApp` drives.

A few details need care. The statistics keys keep their literal prefixes, `system.vmType.kind.` and `system.vmType.board.`, and the log labels "board manufacturer" and "board name" stay word for word. The values appended come from the renamed accessors, though. If `VirtualMachineType` or `VmMatchKind` changed their constant names or `toString`, the tracked keys would shift, so that needs a look. The `ApiPair` mapping assumes `first` is the old `a` and `second` the old `b`. For git detection that means path first, then search paths, and for the bundled tool it means path first, then version. Swapping them would compile poorly or silently mix up values, so I'll confirm the order. The tray icon moves to `getSymbolIcon()`. `TrayMenuFactory.create` takes the repo services, an image, an optional highlight image (still null here) and a `Runnable` exit handler, so `getTrayHandler()` probably needs to be a `Runnable`; that needs checking too.

For tests, the first thing to pin down is that the class compiles and that `main` reaches `launch` with the given arguments. A test around `forwardCommand` should check that a `StartRequest` in `wt` mode with a URL goes through, and that the path and anchor commit arrive as sent. A small check on the stats keys should confirm the format "system.vmType.kind.<type>.<match>" is unchanged for a known VM type. Finally, the startup log should still print the board manufacturer and name lines. The BIOS version line should stay behind the `startup.logBiosVersion` setting, which defaults to false.